The plate-number pattern for large new-energy and ordinary plates ends with a stray alternation bar, so it has an empty alternative. As a result, blank or otherwise invalid plate strings can pass validation as if they were real plates. The pattern should accept only genuine plate formats and reject empty input, so that bad plate data gets caught.

ARGE_ENERGY in ValueConst is two anchored alternatives joined by "|", but the string also ends with a trailing "|". That final bar adds an empty branch to the regex. An empty branch matches the empty string, so a full match accepts "". With a find-style search it matches at any position, which means almost any input counts as a match. SMALL_ENERGY also ends with "|". That is probably deliberate: it reads like a separator so SMALL_ENERGY can be concatenated in front of ARGE_ENERGY. I'll confirm where both constants are combined and used. On ARGE_ENERGY, though, nothing follows, so the trailing bar only makes the pattern too permissive.

The fix is to drop that last "|" and keep both real alternatives unchanged. I won't also remove the bar on SMALL_ENERGY, because if the two are concatenated that bar is what separates them, and removing it would merge the patterns into one wrong expression. ARGE_ENERGY_ALL is a separate pattern and does not need to change.

Tests should check several things. An empty string must be rejected, both by ARGE_ENERGY alone and by any combined small-plus-large pattern. Seven-character ordinary plates must still match, and so must large new-energy plates. Small new-energy plates ending in D or F must still match through the combined pattern. Clearly malformed strings must fail.